BubbleSpinHud still calls names that no longer fit the rest of the game code. It uses the old bubble listener setter, the old task-queue accessor on the application, the old callback types for the spin dialog and the shine effect, and bubble color where the game now changes bubbles by type. Bring the spin HUD in line so it compiles and behaves as before against the current APIs.

The spin HUD today attaches its listener with setBubbleListener. It posts the old-bubble removal through BubbleApplication's getTaskQueue. It shows the spin dialog with a SpinDialogCallback and passes a SpinShineCallback to the effect layer's shine. When the spin bubble is cashed in, it calls game.changeBubble with spinBubble.getColor(). Neighbouring classes such as BubblePrizeHud, BuyMoneyEntity and PlayPhoneBilling are moving to setListener, getHandler().post and getType(). The spin HUD has to follow the same vocabulary or it stops matching them. This is a rename pass, not a rework: the removal is still deferred by posting a runnable, and the sound and removeSpinBubble order stays as it is.

Concretely, I switch to bubble.setListener, to getHandler().post for SpinRemoveBubbleRunnable, and to getType() for changeBubble. The dialog gets a SpinHudValueListener and the shine gets a SpinBubbleAttachListener. I still need to check that those two classes exist with constructors that take the HUD and implement the interfaces show and shine expect now. The shine listener's name suggests the bubble is attached when the effect finishes, so I should confirm it does what the old shine callback did. getHandler() probably posts to the main thread where getTaskQueue may have used another queue. The comment here already calls it the task queue, so I should look at whether the removal is still deferred. A test should check that cashing a spin bubble passes its type to changeBubble, and that the old bubble stays attached until the posted runnable runs.